FriendshipAnalytics takes its secondary analytics sink as the concrete FlurryAnalytics type. The class doc and the parameter name speak of "secondaryAnalytics", but the signature names the vendor. The type should read as the secondary analytics role, in line with the other analytics wiring, and the behaviour must not change.

Right now FriendshipAnalytics imports analytics2.FlurryAnalytics and declares secondaryAnalytics with that type. The KDoc already describes routing in terms of firebaseAnalytics, secondaryAnalytics and analytics, so only the type annotation leaks the vendor name. Call sites elsewhere, such as MainActivity, are getting the same treatment, where the Flurry import is aliased to SecondaryAnalytics. I want FriendshipAnalytics to use that same vocabulary.

A new interface or wrapper type would change the constructor's contract and force every caller to adapt. An import alias keeps the underlying type identical. Callers that pass a FlurryAnalytics instance still compile, and no routing, event names or reason strings change. The only edits are the import line and the constructor parameter type. No test behaviour should change.